File transfers leave files open. Receiving a file does not close the stream it writes to, and sending a file does not close the file it reads, whether the transfer succeeds or fails. Open handles pile up and may keep transferred files locked. Every transfer should release its file when done.

In the receive path of filer, the method writes incoming bytes to outputStream, which is probably the local file. On an exception the catch prints the stack trace and returns "Error: " plus the exception. The stream is never closed on that path or on the normal path that goes on to compare total_read with fileSize. sendFile opens a BufferedInputStream, fileStream, on fullPath and has the same gap. I add a finally block to each try so the close runs even when the catch returns early. I swallow an IOException from close, because the transfer result or error message is what the caller needs.

In sendFile the open itself can fail, which is the "Unable to open file" case. So fileStream must start as null and be closed only when it is non-null. Java's definite-assignment rule also requires that initializer. The receive side closes outputStream without a null check, so I need to confirm it is always assigned before its try. The result messages should stay the same. A test should run a successful transfer, a failed one and a short one, then check that the file can be reopened or deleted and that the partial-transfer messages still come back.